The generated data-binding classes for the chat message layouts (for example TalkGiftBindingImpl, TalkErrorBindingImpl, TalkFamilyAlertBindingImpl and TalkGiftMyselfBindingImpl) annotate their fields and parameters with two annotation types, `ag` and `af`, under `android.support.annotation`. These names are unclear and probably do not match the nullness annotations that package provides. That likely stops the module from compiling and leaves nullness tooling with nothing to check. Each annotation should instead say plainly whether the value may be null, using the standard support nullness annotations.

Right now TalkGiftBindingImpl marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, the `variable` argument of `setVariable`, and the arguments of `setText` and `setImageUrl` with `@android.support.annotation.ag`. It marks the final bound views `mboundView0` through `mboundView2` and the constructor's `root` with `@android.support.annotation.af`. I can't tell what `ag` and `af` are supposed to be. The support annotation package probably has no types with those names, so these references probably don't resolve. The usage pattern does show the intent, though. `ag` sits on values that are null or can be null: both static arrays are initialized to null, and callers are free to pass null into the setters. `af` sits on the inflated views and the root, which always exist. So `ag` should become `Nullable` and `af` should become `NonNull`.

I'm keeping the same mapping everywhere instead of re-deciding nullness one field at a time. A different choice in a single file would drift from what the data-binding generator normally emits for these members, and other code may depend on that shape. Two cases need care. First, `setVariable` receives an untyped `Object` that may be null and casts it to `CharSequence` or `String`, so that parameter has to be `Nullable`. Second, TalkFamilyAlertBindingImpl and TalkGiftMyselfBindingImpl assign their static fields in a `static` block instead of inline, but the annotation on those fields still reads `Nullable`. Only the annotations change. The dirty-flag handling stays as it is: the field write happens before the bit is set under `synchronized(this)`, then `requestRebind()` runs.

The same replacement applies to every binding impl in the message module, including TalkErrorBindingImpl, TalkFamilyAlertBindingImpl, TalkGiftMyselfBindingImpl and probably others. Any leftover `ag` or `af` reference will keep the build broken. A test should confirm that the module compiles. It should also confirm that inflating each layout and calling the setters with null values, and with non-null values, both work and trigger a rebind.